The live course list screen no longer builds against the current presenter, the live video model and the image-loading library. The presenter's entry points for loading live info and for booking or cancelling a live session have new names. The learn-time value on a live video is no longer a plain int. The image-loading calls for the course header use names that do not resolve. The screen should compile again and behave as before: load live info on open, book or cancel from the button, pass study time to the player, and show the default course image.

Today this fragment talks to its presenter through three calls. `loadLiveInfo` calls `requestLiveInfo` with the "key_data" argument. The appointment button calls `appointLive` when the item is not subscribed and `cancelAppointment` when it is, passing the item id and the row position. The presenter now exposes these operations under other names: `onSimpleDone` for the live info load, `onIndexedFailed` for booking and `onIndexedOk` for cancelling. The names are unclear and do not describe what the calls do, but they are what the presenter offers, so I call them. The same kind of rename runs through the sibling fragments, so this is a shared presenter contract and not something to fix locally with a wrapper.

The mapping is what I have to get right. The unsubscribed branch must go to the booking call and the subscribed branch to the cancel call. The argument order here stays (SendBase, position). LiveCatalogFragment2 puts the position first for its own presenter, so I keep each call site in the order its own presenter expects and do not copy one file's order into the other.

The second break is `item.getLearnTime()`. It is passed to `bundle.putInt("study_time", ...)` in four places: three player or fragment launches inside the click handler and one in the header path. The getter probably returns a boxed numeric type now. LiveCatalogFragment uses `compareTo` and `intValue()` on the study time from its bean, which fits that. If the type were Integer, auto-unboxing would still compile, so it is probably something wider, and I take `intValue()` explicitly. That truncates if the value ever goes past int range, but the receivers read an int key, so the payload type stays the same. One thing still needs a look: whether learn time can come back null from the server. `intValue()` on null throws, and I am not adding a default here, so I need to confirm the model never leaves it unset.

Third, the Glide chain for the header avatar calls `.Y(...)` and `.m(...)` with `ic_default_course`. Those names are unclear and do not resolve, and in this position they are the placeholder and error drawables. I replace them with `placeholder` and `error`, using the same mipmap for both, so the header looks the same while loading and on failure. Whether these methods sit directly on the request builder depends on the Glide version in use, and that still needs checking. MyCollectFragment has the same issue with `setGone` on its adapter helper, and LiveCatalogFragment has it with `Observable.interval`, which confirms the pattern.

Nothing else in this file should change. The video_status computation, the exam id and name, key_bool, key_index and key_title all stay as they are. The other changed files must land together with this one, because the presenter and model are shared. Otherwise the project stays broken somewhere else.

For tests, I want the appointment button to hit the booking path for an unsubscribed item and the cancel path for a subscribed one, each with the item id and the clicked position. The live info load should run with the "key_data" argument. Each launch path should put the item's learn time into "study_time" as the expected int. A lightweight check should confirm the header avatar requests `ic_default_course` as both placeholder and error.